Resource lookups across the app go through two separate sets of helpers, getString2/getColor2 and getString/getColor, when one set would do. The comment list screen and the other screens should use the standard getString and getColor helpers. Toast texts and background colors must stay exactly as they are, and keeping to one naming makes the code easier to read and maintain.

MyCommentListActivity reads the "no more data" toast text through AppUtils.getString2 when the page counter goes past mTotalPage. It also sets the staggered grid background from AppUtils.getColor2 with color_f8f8. The same "2" variants show up in BrandCouponActivity, StarListFragment, CommentHomeAdapter, MultiBrandActivity and MainBannerOrderBanner. So the fix is to change every call site across the project, not just this screen. I'm assuming getString and getColor take the same resource id and return the same text and color. I still need to check that in AppUtils before I switch anything, especially how getColor handles API levels.

I'm moving callers to the plain names rather than renaming the "2" methods in place, because the plain names read like the standard helpers. Once no callers are left, the "2" methods can probably be removed, but I'll grep first. Nothing changes in behavior. A quick check should confirm the toast text and the f8f8 grid background look the same as before.